Every request module reads the session token through a preference accessor with the opaque name getPrefKey1. Nobody reading the code can tell that it returns the login token. The QR-code scan and start-charge requests, and their sibling modules, should read the token through an accessor whose name says what it returns.

Right now scanPileQrcode and startCharge each build a parameter map with a command, a token taken from PrefsUtils.getPrefKey1 on the application context, and a JSON "info" payload. They then post it to the service endpoint with request ids 16447 and 16448. The behaviour is fine. The trouble is that the accessor's name says nothing about its meaning. The same pattern repeats in many modules: QueueRule, ChargeStationPiles, ChargeDelay, BindCarModule and others.

I'll point these call sites at PrefsUtils.getToken. It should return exactly what getPrefKey1 returns today, so the stored preference key and the value the server receives stay the same. The command, payload, ids and URLs must not change either. Renaming one file alone would leave a mix of names, so every caller across the modules has to move together. Until then, I'll probably keep getPrefKey1 or make it delegate to the new accessor. A test should check that both accessors return the same stored value and that the request maps still carry that token.